After a game dialog is opened once, returning to the main screen keeps skipping the list reload on every later resume, so the list goes stale. Also, while loading, the filter, sort and info menu items get a checkmark instead of being unavailable. Both should behave correctly.

In onResume, when reiniciarDados is false, the list reloads only if naoAtualizar is false. The flag is reset only inside the branch that already requires it to be false, so the reset does nothing. Once a game dialog sets naoAtualizar to true, every later resume skips carregaDados. I want the flag cleared after the whole if/else, so it suppresses exactly one reload. That also clears it after the reiniciarDados path, which seems right, because a full restart already reloads the data. I could instead move the reset into the reiniciarDados branch and add an else branch, but one unconditional reset at the end is simpler.

In the menu preparation, the filter, sort and information items call setChecked with the "progress bar gone" test. That only toggles a checkmark. The clear intent is to block these actions while loading, so setEnabled is the correct call. A test should check two things. After a dialog, the first resume skips carregaDados and the second runs it. While progressBar is visible, those three items are disabled.